In the message center, tapping a repair message row does nothing. The adapter only registers the delete icon as a clickable child, so InfoVM's child-click listener never gets a row tap. Tapping the row should open the message, and the list should be current whenever the screen comes back.

Today RepairMessageAdapter registers only mg_delete through addChildClickViewIds. A child-click listener therefore fires only for the delete icon. InfoVM's child-click listener is meant to open the message, so a tap on ll_repairmessagecenteritem never reaches it. I could instead switch InfoVM to an item-click listener. But InfoVM already does its opening work in the child-click path, so registering the row view as the clickable child is the smaller fix. If the row is the only registered id, the delete icon no longer reaches a child-click listener. Whether delete is still needed here probably needs a look in the layout and in InfoVM.

The same mistake sits in NoticeAdapter, which registers deleteBtn when MessageFragment's listener expects btnCheckDetail, so that adapter needs the same fix. Opening a message should mark it read. So InfoVM should refresh on resume, and MessageFragment should register for the event bus so its rows update. A Robolectric test should tap a row, check that the expected screen starts, and check that the item shows as read on return. It should also cover "一键已读".